The streamer permission screen works out whether camera, audio and the provider's permissions are all held through a separate context-taking helper in PermissionChecker. The combined permission set should answer that question itself, so there is one way to check and the extra helper can go.

PermissionPresenter builds a combined set from PermissionProvider.getPermission(), merged with CameraPermission.INSTANCE and RecordAudioPermission.INSTANCE. It then passes the activity and the spread permissionArray to PermissionChecker.checkPermissions. That helper returns true only when none of the strings is missing a grant, so an empty array counts as granted. Keeping a second, Context-based path beside isDenied, which uses AppContextHolder.context, duplicates logic. The merged permission object is the natural owner of "are all of mine granted". So I call permissions.isGranted() and delete checkPermissions along with its Context import, and the import in the presenter.

I still need to confirm that isGranted on the merged type keeps the same meaning. It should be true only when every permission in the set is held, and true for an empty set. It also checks against the app context rather than the activity, which should give the same grant state. The combined status still drives autoplay. The three per-permission settings below are unaffected. Any other callers of checkPermissions need a look before removal. A test should cover all-granted, one-denied, and empty-set results for the merged object.